The main window's resize listener is written against unreadable SWT names: the listener type org.eclipse.swt.d.b, a method a(), shell.A(), size fields a and b, and settings.put. It should use the standard SWT control-listener API and the settings user-string setter. That keeps it in step with the other resize listeners and keeps it readable and buildable against the normal SWT library.

Today ShellSizeListener implements org.eclipse.swt.d.b and overrides a(). It reads the size of GdbServiceApp.shell as an org.eclipse.swt.e.u and calls shell.A() to find out whether the window is maximized. Only when it is not maximized does it write shell.size.x and shell.size.y from size.a and size.b. It always writes shell.maximized as "1" or "0". These names are unclear and do not match the real SWT API. The other resize handlers in the project are moving to ControlAdapter with controlResized(ControlEvent), Point.x and Point.y, getMaximized(), and AppConfig.settings.setUserString, so this listener should match them.

I'll extend ControlAdapter rather than implement ControlListener, because then I don't need an empty controlMoved. The logic stays the same: the same keys, the saved size skipped while maximized, and the flag always stored. A test should resize the shell while it is maximized and while it is not. It should then check that shell.size.x and shell.size.y change only in the unmaximized case, and that shell.maximized is written in both cases.